In the welcome screen, the Handler that sets the JPush alias is called `mHandler2`. That name says nothing about its job, and it is easy to confuse with the other handler in the same class. Give the field a name that states its purpose, so the alias-setting flow is easier to read and maintain. Behaviour should not change.

WelcomeActivity has a Handler field named mHandler2. Its handleMessage receives MSG_SET_ALIAS messages. The field is used in two places. One is the login path: when kidid is not empty and differs from the stored ALIASNUM, it posts MSG_SET_ALIAS with the alias. The other is the alias callback: after a timeout, if JpushUtil.isConnected reports a network, it re-posts the same message with a 60-second delay. The numeric suffix hides that this handler exists only for alias registration, and the callback nearby has its own logging, which adds to the confusion. Renaming the field to aliasHandler makes each call site describe itself.

This is a pure rename of a private final field. The only work is to update every reference in the class: the field declaration, the sendMessage/obtainMessage call in the kidid branch, and the sendMessageDelayed retry. Because the field is private, nothing outside the class can depend on the name. There is no behaviour to test beyond confirming the class still compiles and the alias is still set and retried as before.